Several identifiers in the children log activity, the screen that handles scanning and check-ins, have misleading or misspelled names. The Bluetooth stop helper is spelled "Bluethooth". One local for the center ID is capitalised like a type, and another has an unexplained suffix. This makes the scanning and notification code harder to read and search. It also clashes with the naming cleanup going on in related classes. The names should be correct and consistent, and behaviour must stay exactly the same.

The activity has a private helper, stopBluethoothAdapter, that stops the BLE scan when the scanner, the adapter and its enabled state allow it. It is called from the stop-scanning path on API 21 and up, after isScanning is cleared. The name misspells Bluetooth, so a search for "Bluetooth" misses it. In postNotification the center ID read from preferenceAccess sits in a local named CenterID, in class-style capitals. In getCenterClasses the same value sits in centerIDSA, a suffix whose meaning is unclear. Both locals hold the same thing and should have the same name, centerID.

The helper is private, so renaming it to stopBluetoothAdapter only touches its declaration and the one call in the stop-scanning method. Subclasses such as DepartureActivity cannot reach it, so nothing outside this class should break. I rename rather than wrap or alias, because an alias would keep the typo alive. The locals are scoped to their methods, so renaming them cannot clash with fields, though it could shadow one. Still, I'll check that no field named centerID exists in this class or CustomActivity, because that would make the code confusing even if it compiles. The calls to PostNotification and getCenterClasses get the same values in the same argument positions as before.

This fits the wider cleanup: parameter names in PreferenceAccess and CredentialsBean, locals in the departure classes, and the 400 constant in HttpUtils, whose name should say bad request. Behaviour does not change, so no new test is needed beyond a clean build. The existing scan start and stop flow should still release the BLE callback. Notification posting and class loading should still send the stored center ID.